The order appointment screen no longer builds against the shared helpers. It still relies on the old alert-dialog builder, the old date utility, the foreman view interface from the foreman contract, and the old base-activity hook, keyboard, error-message and request-tag names. The rest of the booking code has moved off these. The screen should be brought in line so it compiles and behaves as before: the give-up, re-book and unopened-city prompts, the measuring-date checks (tomorrow through 180 days ahead), and order submission and price estimation carrying the page's tag.

OrderAppointmentActivity still uses the helper names the booking code is moving away from. Its prompts are built with AlertDialogBuilder, calling hideCloseButton, setLeftButtonText and setRightButtonText. Its date checks go through DateUtils (today, addDays, dashDateToDigits, dateAfterDays, convertFormat). It implements ForemanContract.ForemanView, overrides initPresenters, and calls hideSoftKeyboard and showErrorMessage. It also passes requestTag to OrderRequest and EvaluatePriceRequest. BookingBFragment has already moved to MessageDialog2, DateUtil and BookingContract's views, so this activity is probably one of the last users of the old names. It needs to follow the same renames or it will not compile once those names are gone.

Most of the work is a mechanical rename, and I want to keep behaviour identical rather than restructure anything. AlertDialogBuilder becomes MessageDialog2, for both the field type and the three create calls. hideCloseButton becomes setCloseVisibility(View.GONE). The text-button setters become the overloaded setLeftButton and setRightButton, which take a String as well as a resource id. The dialog titles, messages and ClickListener tags stay exactly as they are. For the foreman view I import HousingPresenter.ForemanView rather than switching to BookingContract.ForemanView as the fragment did. HousingPresenter is already imported here, and the activity's other presenter wiring goes through it. I still need to confirm that this nested interface declares the same callbacks the activity implements.

The base-class hooks need care. If CopyOfBaseActivity now names its hook initPresenter, my @Override together with super.initPresenter() only compiles if that method really exists there. I also need to check that hideKeyboard and showMessage on the base class do what the old calls did. showMessage in the failure callback should still just surface errStr. For the requests, OrderRequest.setCallback takes an Object tag, the page's request tag, and a JsonCallback. I pass `tag`, the same field the ClickListeners already receive, so both requests stay tied to the page's tag. EvaluatePriceRequest probably has the same signature, but that still needs a look.

The date logic is the riskiest part. The picker's selected date is in the "yyyy年MM月dd日" form and goes through toDateDigits. Tomorrow's date used to go through a separate dashDateToDigits because it is in the "yyyy-MM-dd" form. After the move, both that string and the 180-day date go through DateUtil.toDateDigits. I have to make sure it strips both separators, or the Long.decode comparisons will throw or compare the wrong values. today becomes getDate, addDays becomes addDaysFormatted with the same "yyyy-MM-dd" pattern and an offset of 1, dateAfterDays becomes getDateAfterDays, and convertFormat becomes convertDateFormat with the same source and target patterns. The bounds must stay as they are. Anything before tomorrow shows "请选择明天及以后的日期", anything past 180 days shows "请选择180天以内的日期", and the today/tomorrow labelling after a valid pick still compares against getDate and tomorrow's dashed string.

Other files change with this one. BookingBFragment switches to the new NearbySearchHouse package and to BookingFormPresenterImpl.BookingInfo, and reads pageParams.foremanOrder. Any other callers of the old helpers will need the same treatment before the old classes can go. In this activity I also need to check that nothing else still touches dialog methods or DateUtils calls outside these places.

A test should pin down the date window. A pick of today is rejected and a pick of tomorrow is accepted. Day 180 should be accepted, but the code only shows that picks beyond the 180-day date are rejected, so the exact last accepted day needs checking against getDateAfterDays. A selected date in the Chinese format must convert to the same yyyy-MM-dd value as before. Tests should also check that each of the three prompts shows its title, message and buttons with no close button where it was hidden, and that order submission and price loading are registered under the activity's tag.